Every Robolectric test that talks to the fake seller API repeats the same setup. Each one declares a TemporaryFolder rule and an ApiServer field, starts the server in a @Before method, stops it in an @After method, and passes the folder's root to every canned-answer call. This boilerplate appears in OrderListActivityTest, WorkFragmentTest, CustomerDetailActivityTest, CanYouAPITest and probably others. It is noisy, and it is easy to forget the stop. I want one JUnit rule that tests declare once. It should own the answers folder and the server lifecycle, and it should let a test register answers, create scratch files and inspect requests. The tests should keep their current behavior.

Right now OrderListActivityTest holds a TemporaryFolder named answers and an ApiServer. It starts the server with TestKit.server(answers.getRoot()) before each test and stops it after. It registers canned responses through TestKit.answer(answers.getRoot(), path, json) and reads what was sent via server.last(path).params. The same pattern appears in the sibling tests. CanYouAPITest also uses answers.newFile for upload fixtures. CustomerDetailActivityTest is a special case because its @Before does more than start the server: it logs in, seeds Data.customerDetail and opens the activity.

I'll add a TestKit.Api rule with a public server field, an answer(path, json) method and a newFile(name) method. It will probably be built on TemporaryFolder or ExternalResource, so the folder is created, the server started, and then both torn down in the right order. I'm choosing a rule over a shared base class because these tests already use @Rule. A rule also combines with a per-test @Before like the one in CustomerDetailActivityTest. That matters for ordering. Rules wrap @Before, so the server is already running when that @Before calls api.answer and builds the activity. The test can then keep its own @Before, minus its server start, and drop its @After. Exposing server as a field keeps the existing assertions, such as api.server.last(...) and api.server.requests.size(), working without new accessor methods.

Every test file that builds a server has to move over, including the ones I'm not editing now. The imports for After, Before, TemporaryFolder and ApiServer go away wherever they become unused. CanYouAPITest still names ApiServer.Request, so it keeps that import. Whether the old TestKit.server and TestKit.answer helpers stay public still needs a look. The existing tests should pass unchanged in meaning: the same expected params and the same request count of 25 in CanYouAPITest. That shows the rule starts a fresh server for each test and stops it afterwards.